Bridge detection always broadcasts its detect packet to the fixed all-ones broadcast address. On networks where that broadcast doesn't reach the MiLight bridge, it can never be found. The broadcast host should be a user setting that defaults to the current all-ones address.

Right now BridgeHandler.detect builds the detect packet from bridgeHandlerData and resolves a private constant MILIGHT_BROADCAST_HOST, which is "255.255.255.255", with InetAddress.getByName. It sends the packet to the admin port. If the name can't be resolved, the UnknownHostException handler logs that constant. Nothing outside this class can change where the broadcast goes. I'm putting the host on BridgeHandlerData as a static volatile field with a setter and getter, defaulting to DEFAULT_BROADCAST_HOST. The preference code ("bridgeBroadcastHost") can set it without having a BridgeHandler instance. BridgeConnector builds its own BridgeHandlerData, so a per-instance field would be awkward for the settings reader.

Inside detect I read the static getter and drop the local constant. The error log must use the same getter so it names the host that actually failed. Since a user can now type the value, a malformed host is a real possibility. detect still logs and returns false in that case. Whatever reads the preferences still needs a look to confirm it calls setBroadcastHost. A test should check that a changed host is used for the packet's address, and that an unresolvable host makes detect return false.